In the personal data screen, the local variable holding the user's prevalent NIS is named `cpnis`. The name reads like a typo or a mix of CPF and NIS, which is confusing next to the CPF code. It should carry a clear name. Behaviour must stay exactly the same.

In DadosPessoaisActivity, the code reads currentUser.getNisPrevalente() into a local called `cpnis`. The text view gets the value formatted with FormatUtils.formatCpfText, or "-" when it is null. The content description spaces out each character so screen readers say the digits one by one, again falling back to "-". The value is a NIS, not a CPF, so `cpnis` blurs the two right beside the cpf handling above it. I'm renaming it to `nisPrevalente`, which matches the getter and says what it holds.

This is a pure rename. The null checks, the fallback "-", the spacing regex and the formatter all stay as they are. The setText call still calls getNisPrevalente() a second time instead of using the local. I'm leaving that as it is, so the change stays a rename only. The variable is local, so nothing outside this method needs updating. No new test is needed beyond the existing checks that a null NIS shows "-" and a present one is spaced out in the description.